When a dataless SEED volume that has been read is written out again, the station comments (blockette 51) and channel comments (blockette 59) are dropped. They should come through the rewrite with their times, key and level intact, so that rewriting a volume does not lose information.

ChannelComment59 parses its begin time, end time, comment key and comment level from the stream, but it has no writeBlockette of its own. StationComment51's class comment says it defines none either. StationControl.writeBlockettes writes the 50 and then each channel with its associated blockettes. That switch covers 56, 57, 58, 60 and 61 but not 59, and nothing emits 51s. I'll give both classes a writeBlockette that mirrors the read order: begin time, end time, a 4-digit key and a 6-digit level. An end time of 0 means open-ended and is written as an empty string rather than a time, so it probably reads back the same way. This follows the pattern the other blockettes already use, and it avoids keeping the raw bytes around.

StationControl also has to change. It should write the 51s right after the station identifier and add 59 to the channel switch so each comment stays with its channel. The dataless rewrite test should insert a 51 with an open end, a 59 with an end time, and a 62. After the rewrite it should check that exactly one 51 and one 59 survive and that the 59's end time is T0 plus 31 days.